Upload handling still reads and writes scan record state through ScanRecordRepository, while the copy, recovery and OSS transfer code are moving to a single shared database record helper. Leaving the upload path on the old access point keeps two routes to the same records. The upload status writes ("Uploading", "Uploaded", "UploadFailed"), the copied check, and the local zip name lookup used in the cloud registration requests should all go through the same record access as the rest of the app. Upload behaviour and status values must not change.

Every place in UploadHelper that touches scan records goes through ScanRecordRepository.getInstance(). reportUploadFailure marks the task UploadFair and writes "UploadFailed". The progress callback writes "Uploading", but only when isScanRecordCopied returns false for the uuid. The three request builders (the VHOME insertCloud call, the Enterprise.Layout.Api uploadFile call, and the clouduuid variant) each build the filename parameter as getLocalZipName2 plus ".zip". Later in the file, "UploadFailed" is written in several places: the catch block around creating the multipart task, the CRC mismatch branch, each non-success branch of the response handler, the parse exception path, and onError. "Uploaded" is written on success, and a PathEnqueueTask is then queued with the zip name.

The reason to change this file is consistency, not a bug in the upload logic. ScanRecoverTask, RecoveryTask, StationCopyTask, CopyManager, RecoverStarter and OssTransferMakerManager are all switching to DbRecordHelper.getInstance(). If UploadHelper stays on ScanRecordRepository, the project keeps two entry points to the same tables. Status writes made during an upload would then bypass whatever the new helper does for the copy and recovery flows.

I am doing a straight substitution. DbRecordHelper needs to expose updateScanRecordStatus, isScanRecordCopied and getLocalZipName2 with the same signatures, so each call site keeps its arguments and its place in the control flow. Two other options come to mind. One is to keep ScanRecordRepository as a thin delegate. The other is to cache the helper in a static field here. The first keeps the old name alive and invites new callers. The second adds state for no benefit, because every other file calls getInstance() inline. Inline calls also keep this file in the same style as its siblings.

Ordering needs care. In every branch, UploadTaskManager is updated before the database status write, and the callback fires after it; that order has to stay exactly as it is. The progress path calls isScanRecordCopied on each progress tick, so the new helper's version should be cheap, just as it probably was before; I should check that. The zip name also matters across files. OssTransferMakerManager builds the local zipPath from getLocalZipName2, and the requests here send the same name to the server. Once both use the same helper, the name sent is guaranteed to be resolved the same way as the file that was uploaded. The VHOME branch checks for code "00", while the other product types check for "1". Both stay as they are.

Beyond the call sites, this file's import has to move from ScanRecordRepository to DbRecordHelper. I also need to search the rest of the project for remaining ScanRecordRepository references before retiring it, since more files are changing. The status strings are persisted values, and other code probably compares against them, so none of them can be retyped. That includes "RecoverWait", "Copied" and "FileExcept" elsewhere, not only the upload ones.

A test should fix the status transitions through the helper. Progress on a record that is not yet copied writes "Uploading". Progress on a record that is already copied writes nothing. A CRC mismatch, each failing response code, a parse exception and onError each write "UploadFailed" and call onSpeedUploadFailure. A successful response writes "Uploaded", calls onSpeedUploadSuccess, and queues a PathEnqueueTask with the zip name. It should also assert that the filename parameter in each request branch equals the helper's getLocalZipName2 result plus ".zip".